The level filter in the workout overview no longer compiles against the current presenter and filter-option model. The presenter's count interactor is now exposed as `filterRetrieveInteractor`. The bottom-sheet option item takes a Long id and a `name` field. The per-difficulty level options need to build again with the same behaviour.

This closure runs once for each difficulty. It counts workouts using a `WorkoutFilter` that holds only that difficulty. If the count is above zero it returns a `BottomSheetFilterOptionItem`; otherwise it returns null so the caller drops the option. Today it reads `presenter.filterInteractor`, passes `difficulty.id` directly as `uniqueId`, and sets `title` from the resolved string. Those references no longer match the presenter and the item model, so the level filter setup is broken. The surrounding work is the same kind of renaming and re-typing, with the workout bus subjects and detail presenter callbacks also renamed.

I'll keep the logic exactly as it is. I switch to `filterRetrieveInteractor`, pass the string through `name`, and convert the id with `toLong()` instead of changing `Difficulty` itself. That keeps this edit local. I still need to check that `filterRetrieveInteractor` is reachable from this internal class and that nothing relies on the old `title` field. A test should confirm two things: a difficulty with zero results yields null, and a positive count yields an item whose id equals the difficulty id as a Long and whose name is the resolved string.